Event-handler registration still declares the map returned by `MapBuilder.build()` as the old `Bindings` type, while the builder and `EventBus.register` work with `CheckpointMapType`. Registration sites should use that one map type consistently so the code compiles against the consolidated collection API.

In `ComponentProvider`, the code creates a dispatcher, puts it into a `MapBuilder` under `eventClass`, and stores `builder.build()` in a local variable typed as `Bindings`. It then passes that variable to `((EventBus) eventBusS2).register(ttsController, dravelixBinds)`. `CheckpointMapType` is already imported alongside `MapBuilder`, and `GuidanceStateListener` has the same pattern, so this is probably a project-wide move off `Bindings`.

I will retype the local as `CheckpointMapType` and drop the `app.collect.Bindings` import. A cast or an adapter at the call site would keep the stale type alive, so I am not using either. Nothing else in the method changes: the same builder, dispatcher and register call remain. Other callers of `Bindings` still need a look before the type can go entirely. A test should check that registering `ttsController` routes `eventClass` events to the dispatcher.